Several list and form plugins carry casts that do nothing, because the expressions already have the target type. Examples are a String cast on a value read from a Map<String, String> and a Long cast on an org id. These casts clutter the code and raise compiler and IDE warnings. Remove them without changing behaviour.

In MergeControlListPlugin, returnData is already cast to Map<String, String>, so get("taskinfo") returns a String, and the outer String cast adds nothing. In the stream that builds the org id list for MergeStatusHelper.batchGetMcStatus, the lambda casts o.getId() to Long. That list feeds a Map<Long, McStatus> lookup, so getId() probably already returns Long, but I still need to confirm its declared return type. If it actually returns Object or a primitive long, dropping the cast changes the inferred list type and the call may stop compiling or box differently. I also want to leave the unchecked Map cast on returnData alone, since that one does real work.

The same cleanup runs across DocumentManagePlugin, TaskConfListPlugin and TriangleRatePlugin. There I remove casts on typed collection gets, getEntryEntity results, page cache reads and toArray calls. No behaviour should change, so no new test is needed. It is enough that the module compiles, the warnings go away, and the existing merge-control and task-info flows still behave as before.